The daily sync view model is written against names nobody can read or maintain. Its logging, RxJava chains, HTTP error check and MMKV reads all go through short letter names. Its JSON helper, logout and session-clearing calls no longer match the utility and base-class APIs that the screen's activity and view delegate now use. The screen should build against those current APIs and read clearly. Sync must behave as it does today: plans upload then download, summaries and images upload then download, deletes are confirmed, and errors and forced logouts are handled the same way.

This view model drives the whole daily sync. Registering with the lifecycle kicks off the chain. uploadPlans flattens pending plans, sends them as a batch through savePlanBatch, clears the pending rows only on status 200 and then moves on to download. downloadPlans and downloadSummaries read an incremental cursor from MMKV and advance it. The delete calls clear their pending tables only once the server confirms. Every reply other than 200 posts REASON_SERVER, status 105 also logs the user out, and an HTTP-type failure logs the exception and shows a server error. None of that logic needs to change. What is wrong is that it is written against opaque names: f_2.c for logging, o.a/b/a chains, c.a.c0.f_2 callbacks, the r/q source and emitter pair, h_2 for the HTTP failure, and MMKV's c() for the cursor.

The mapping is mechanical once each name is read for what it does. o.a(source) creates the observable. The b(...) call is subscribeOn and the following a(...) is observeOn, both currently on b_2.b(), the io scheduler. The last a(...) subscribes with a success consumer and an error consumer. The source objects implement a subscribe method taking an emitter, and emitter.c is onNext. I plan to use Observable.create, subscribeOn and observeOn on Schedulers.io(), subscribe with Consumer, ObservableOnSubscribe/ObservableEmitter, Logger.d for logging, and retrofit's HttpException for the error branch. The one chain that observes on a_2.a(), the savePlanBatch reply inside uploadPlans, becomes AndroidSchedulers.mainThread(). I am keeping each chain's threading exactly as it is rather than unifying it, because the callbacks touch GreenDAO sessions and LiveData, and changing threads is a separate decision.

The cursor reads need care. The plantime and sumtime reads go through MMKV's c(key), and the values are passed on with toString. I will use decodeLong, which assumes the stored values are longs. I should check that the code writing plantime and sumtime encodes them as long, so an upgraded install does not read back zero and refetch everything.

Some renames reach beyond this file. The JSON helper is now JSONUtils, with getString, getJSONObject and getJSONArray in place of getJsonText and friends. The 105 path calls reLogin() instead of loginController().loginOut(), and the session reset in the download catch blocks becomes CacheManager.AppSession.clear(). The explicit LifecycleBinder.bind goes away and attachLifecycleOwner stays. I still need to confirm that attachLifecycleOwner in BaseViewModel covers what the binder did, so subscriptions are still tied to the owner. The activity's back button now reads refreshing instead of isFinish. The view delegate observes loadingState through toStream, and the binding asks the view model for getButtonText. So I need to verify that refreshing, loadingState and the button text LiveData are exposed under those names and carry a value before the back button dereferences refreshing.

Some behaviour I want to keep exactly. The sources emit once with onNext and never complete. An empty plan list skips straight to downloadPlans. The summary image counter compares imgcount with imgsum. The remote URL is built from the key in the upload response. The HTTP check has to be the same exception type the repository's Retrofit adapter throws. If it is not, every network error falls into the other branch instead of showing REASON_SERVER.

A test should fake the repository and pin down a few things. A status 200 reply to savePlanBatch deletes the pending rows in updatenewplan.db and goes on to download. Status 105 calls reLogin and posts REASON_SERVER. An HttpException from any call posts REASON_SERVER. The plantime and sumtime cursors are read as longs and sent as their string form. A second test should confirm that an empty pending plan list calls getUpdatePlanList without ever calling savePlanBatch.